The doctor's consultation has several data screens: clinical impression, observation, medical investigation, prescribed medications and others. Each one should be the same appointment list as the history view, only with a different endpoint and row type. Today only the physical-history list exists. It is closed, fixed to one endpoint and one row type, so every new screen would mean another copy of it. The list also appends each successful fetch to the rows already shown, so recreating the view piles up duplicates. Each data screen should reuse the history list and show only the rows from its latest reply.

ViewHistoryFragment is a closed class. On view creation it builds a CommonRequest, calls getPhysicalRecordAsync through Network.request, and checks the "Message" field. On "Success" it parses the whole object with Gson into HistoryResponse and hands that to setData. setData calls addAll on arrayList_viewHistory, which is typed as ViewBasicHistory and is the same list the adapter holds. There are two problems. The endpoint and the row parsing are fixed, so nothing can reuse the fragment. And because addAll never clears, every successful fetch adds to the rows already shown, which is how duplicates appear when the view is recreated.

I'll open the class and expose two overridable steps: one that returns the Deferred<ResponseBody?> for a request, and one that turns the success JSONObject into a List<BaseData>. The defaults keep today's behaviour: getPhysicalRecordAsync, and HistoryResponse's response list. A subclass can then swap in its endpoint and read the "Response" array as its own row class. I considered copying the fragment per screen, since that is the pattern the code itself suggests. I rejected it because the copies would drift and the append bug would be copied along with them.

Several things have to change with this. The backing list must become ArrayList<BaseData> so any row type fits. That depends on the adapter and holders accepting BaseData, which still needs a look. setData now takes the rows, clears the list, then adds them, so an empty reply clears the old rows and shows the no-data text. The endpoint now returns a nullable ResponseBody, so the success lambda passes it!! to returnJsonObject. A null body will throw there, and I should check what Network.request does with that. The call also needs the named argument request, and the ApiService declaration has to agree with it. The subclasses read "appointmentId" from arguments exactly where ViewHistoryFragment already does.

A test should pin three things. Two successful fetches leave only the second reply's rows. An empty reply shows tvvbhNoDataFound. The default rows() still parses a HistoryResponse as before. For a subclass, a test should check that its rowType parses the "Response" array into instances of that class.